The debug log messages in the topic moderator callback spell the lookup as "getModeratorByid", with a lowercase "id". This is inconsistent with normal camel-case naming. It makes the logs harder to search or grep. The success and error messages should both read "getModeratorById".

In TopicModeratorCallback, getExpertSuccess logs "getModeratorByid success" under the "--->" tag, then sets topic.moderator and marks moderatorResponse.element true. getExpertError logs "getModeratorByid error" and also marks the response done, so the topic is still delivered without a moderator. The only problem is the casing of "Byid". Anyone filtering logcat for "getModeratorById" will miss both messages. The fix is to correct the text in both log calls. I leave the tag, the ordering of the flag before the allResponses check, and the callback flow exactly as they are.

I could pull the message prefix into a shared constant. With only two strings in one class, that adds more than it saves, so I just fix the literals. Other callbacks in the project may use the same misspelling, and that probably deserves a quick search, but this class is the one at hand. Log text has no behavioural effect, so no test needs to change. At most, a check would confirm the callback still delivers the topic on both the success and error paths.